The banner details dialog still extends the older view-binding dialog base, while the rest of the UI layer is moving to the project's common binding dialog base. The banner dialog must move over too, so the older base can eventually be retired and all dialogs share one way of handling content padding, bottom styling and insets. Nothing visible should change. The dialog should still open as a bottom sheet at two thirds of the screen height, keep dark status-bar icons off, stay cancellable by back press and by touching outside, and resize and load tabs exactly as it does now.

Right now `BannerDetailsDialog` extends `ViewBindingDialog` and reaches its views through `binding`. In `setupContent` it sets `contentMode = 0` and points `contentView` at `layoutContent`. It builds a `WindowInsetsControllerCompat` and calls a method named `a(false)` on it, which is unclear to read. It sizes the content with a two-argument `setHeight(houghtHeight, binding.layoutContent)`. After that it applies the bottom style, makes the dialog cancellable, and sets up the tab `RecyclerView`. `onTabClick` changes the height of `layoutContent` and swaps the web view inside `flWebContainer`, all through `binding`.

I want to move the class onto `BaseBindingDialog`, the shared base. Its binding property is `viewBinding` rather than `binding`, so every access needs renaming. That covers `layoutContent`, `rvTab`, `flWebContainer` and `root`. The content mode on the new base is a named `mode` property, and I'm setting `MODE_PADDING` where the old code used the bare `0`. I'm assuming `0` meant the padding mode on the old base, but I still need to check that mapping against both base classes before relying on it.

While I'm in `setupContent`, I want to replace the unclear `a(false)` call with `isAppearanceLightStatusBars = false`. That is the property I understand the call to mean. I'll confirm it is the same operation rather than assume it, because the status-bar icon colour against the dark banner content is the one visible effect here. The height call becomes the extension form, `layoutContent.setHeight(houghtHeight)`. I need to check that this extension only sets the layout-params height, like the old helper did. If it does more, the first render would disagree with the `updateLayoutParams` path in `onTabClick`.

The heights should not change. The initial height is still integer math on `ScreenUtils.getScreenHeight() * 2 / 3`. A non-game tab click still sets that same value. A game tab still uses half the screen plus `dp2px(47f)`. `applyBottomStyle`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)` stay as they are, so I need to confirm that the new base still offers `applyBottomStyle`. The blank-URL path in `onTabClick` still updates height and tab selection without replacing the page, and I'm keeping that as it is. Other callers construct the dialog with `context`, `position`, `listener` and `from`. That constructor is unchanged, so call sites should still compile, though any other dialogs still on `ViewBindingDialog` will need the same migration separately.

For tests, I'd pin down the following after `show()`:
- `layoutContent` has a height of `getScreenHeight() * 2 / 3`.
- Status bars are not in light-appearance mode.
- The dialog is cancelable and cancels on touch outside.
- The content gets padding rather than some other mode.
- Clicking a game tab sets half-screen plus 47dp.
- Clicking a non-game tab goes back to two thirds.
- A non-blank URL leaves exactly one web view in `flWebContainer`.